The JS-to-app bridge method callAppMethod uses different, misleading parameter names in every layer (domain/callbackName/biz/extra, js/websiteVersion/sign, param1/callbackId/origin). Readers cannot tell which argument is which, so mistakes in argument order are likely. The names should be unified to describe what each argument actually carries.

Today callAppMethod passes five strings through several layers. In this controller the override names them domain, callbackName, method, biz and extra, and it forwards them unchanged to mUICallBack.callAppMethod. If there is no callback, or the callback returns null, it falls back to JsReturn.DEFAULT_ERROR. The two interfaces share these names, the other implementations each use their own, and nothing in those names shows which position holds the module, the method, the context, the parameter JSON or the callback.

I will adopt one naming, module, method, context, paramJson, callback, across IWebUICallBack, ICallBack, WebDisplayController, WebPanelManager and this class. This only renames and keeps argument order. Reordering instead would silently break callers, because every argument is a String. Behaviour stays the same: the arguments are forwarded in the same position, the AppMethodBeat markers stay, and so does the fallback to DEFAULT_ERROR. A test should check that each argument arrives at the dispatcher in the same position, and that a null callback or a null result still yields DEFAULT_ERROR.